The message-request class tags its JSON keys with an annotation whose meaning is unclear from the code, while other beans use yet another naming annotation. Requests should be tagged with Gson's standard annotation so Gson reliably sends snake_case keys like begin_time.

Today AlertMessageRequest marks each constructor property with `@b("begin_time")`, `@b("nch_cloud_id")` and so on, imported from `s5.b`. It is unclear what that annotation is, and nothing in this file shows Gson reading it. Other beans use the same annotation or a `JsonFieldName` type. I am moving all of them to `com.google.gson.annotations.SerializedName` so that one well-known annotation names every key. I keep each key string exactly as it is, and I touch no field types or nullability.

Here the annotations carry no use-site target, while the schedule beans use `@field:`. I keep both forms as they are. SerializedName cannot apply to parameters, so here it probably lands on the backing field, but that still needs a check. A test should serialize an AlertMessageRequest with Gson and assert these seven keys: begin_time, end_time, nch_cloud_id, type, newer_than, older_than and number. It should also check that a null type or olderThan is left out under default settings.